Checklists brought in with the sample inspections show zero dangerous answers, even when a point is answered red, such as on the checklist of "Regal 2". Their counts should match what answering in the app would show, so the samples look right in lists and reports.

Today the sample importer builds an ObjectListSet from each inspection and saves it as it is. The checklists' cached fields therefore keep whatever came in the sample data. That covers the danger count, the worst answer and the earliest deadline, none of which are worked out from the imported answers. Answering in the app probably refreshes these caches, but the import path never does. So I want each of the set's InspectionLists to recompute its caching fields, through RefetchAllCachingFieldsTogether, before the set is saved. That is cheaper and less fragile than re-saving every point through the answering code.

The danger count can only be worked out when the assessment lists, meaning the bundled traffic-light answers, are already in the database. So the test in SampleZipImporterTest first runs StartUpChecks.importAssessmentLists before importing the zip. It then checks that the "Regal 2" checklist with id c3000000-0000-4000-8000-0000000007d1 counts exactly one dangerous assessment. The existing assertions stay: a second import returns 0, and the inspections already there are left as they are.